The FAQs screen still builds its view model through a hand-rolled lazy initializer that carries a numeric selector and a factory lambda. It observes state through a callback delegate from an unrelated giftcard package that also takes a numeric tag. Other fragments are moving to Koin-provided view models. FAQs should get its view model the same way, and observe state through the shared dispatch observer, so the screens stay consistent and easy to follow.

Right now FAQsFragment creates faqsViewModel with lazy(LazyThreadSafetyMode.NONE) around ViewModelInitializer(14, this, FaqsFragmentLambda(this, 1)). That ties it to a selector number whose meaning is unclear and to a construction path the other screens are dropping. In setupView it observes viewModel.getLiveState() with CallbackDelegate(FaqsStateLambda(this, 1), 14), which again carries a magic number and is imported from app.giftcard. I'll replace the view model delegate with Koin's viewModel(), as ContactUsFragment and RegistrationFragment now do. I'll wrap FaqsStateLambda in FunctionObserver from app.features.dispatch. Both unused imports go.

FAQsViewModel has to be declared in a Koin module with whatever dependencies FaqsFragmentLambda used to supply. That still needs a look, otherwise the first access throws at runtime. FaqsFragmentLambda may still be used elsewhere in this file, so I'll keep its import for now. The observer stays bound to viewLifecycleOwner, so it is still removed when the view is destroyed. A test should check that the fragment resolves FAQsViewModel from Koin and that a state emission reaches FaqsStateLambda.